The coupon history screen, reached from the profile's coupon history row, lets a logged-in customer pull down to refresh. Nothing covers what happens after that pull. If a refresh adds the reloaded coupons to the ones already on screen, each used coupon appears twice. I want a test confirming that after a pull-to-refresh, every used coupon is still listed exactly once.

The current test logs in as somchai@example.com, taps btnHistoryOfPrivileges, and checks the title, a single row in rvHistory, and the "Songkran 20" text. It never refreshes. A reload that appends to the adapter's data instead of replacing it would pass that test, so I'm adding a case that refreshes first. It should expect one row, not two. The setup stays the same so the expected count is known.

The refresh listener on a SwipeRefreshLayout has no public trigger, and setRefreshing(true) only shows the spinner without calling it. Faking the drag with motion events under Robolectric is fragile. So I'll read the private mListener field by reflection and call onRefresh() directly. I'll leave a comment saying why. I still need to check that mListener is the right field name in the androidx version we use. I also need to check that the history screen really sets a listener on swRefresh, otherwise the call hits null. After onRefresh() I'll call user.settle() so the reload finishes before counting rvHistory.